Our hand-written typed adapters for fragment-backed models (for example SearchEventsByVenueWithPresaleQuery.Promotions) pass and read the typename through a property called `typename`. The models are moving to `__typename`, named after the GraphQL field. Until the adapters follow, they no longer compile against those models. Serialization behaviour must stay exactly as it is today.

The adapter already rewinds the reader before calling PromotionsAdapter.fromJson, so that adapter parses the object from its start, __typename included. It then builds SearchEventsByVenueWithPresaleQuery.Promotions with the named argument `typename = _typename!!`. toJson writes the "__typename" key and then reads `value.typename`. The model classes are taking `__typename` as the property and constructor parameter name, so both references break. Nothing about parsing or writing order needs to change. I only rename the named argument to `__typename` and read `value.__typename`. The local `_typename` stays as it is. The `!!` behaviour also stays: a missing __typename throws only after the fragment has been parsed.

The same rename applies to every sibling typed adapter, including TypedRefAdapter, TypedNodeAdapter3, TypedFragmentNodeAdapter, TypenameEdgeAdapter and the others. Other callers of `.typename` on these models probably need a look too. A round-trip test should check that __typename comes out first, that the fragment fields follow flat in the same object, and that a missing __typename still throws.